Forms that contain button or history components are not exercised by the page helper tests, so nothing shows that the helper handles them properly. These components carry only an id and no property-name. Forms that include them must parse and produce the same field results as before, without errors or bogus entries.

The test fixture in EasySitePageHelperTest builds a form whose block holds a section, input components bound to amount and sys_CreationDate, an inherited block, and a fragment with a formula. The inputs all carry a property-name. Real forms also contain components like button and history that have only a name and an id. I suspect the helper assumes every component is bound to a property, and it probably needs to skip or treat these kinds separately. I still need to check exactly how it reads components before deciding where to make that change.

I want to add a button with id b1 and a history with id h1 to the existing block, just before the fragment, rather than write a separate fixture. That way the existing assertions act as the check: the presence of these components must not change the computed fields, the mandatory and editable flags, or how the fragment is handled. If the helper lists components, a test should also confirm that b1 and h1 show up as the right kind, or are left out, without throwing.